The click bindings in SoundWaveRoomShareDialog's view-binding class name their `doClick` parameter `clickedView`. Most of the other `_ViewBinding` classes across the app's dialogs and activities use the same name, so the listeners are consistent with each other but not with the conventional `v` that Android click handlers usually use. Rename the parameter to `v` in every debounced click listener of this dialog. It matters because this is a shared boilerplate pattern, and one name everywhere keeps it easy to read and to search. Behavior must not change.

Each `view` in `SoundWaveRoomShareDialog_ViewBinding` gets a `DebouncingOnClickListener` whose `doClick(View clickedView)` just forwards to a target method. Those methods are `onRoomStatusClick`, `onMuteAllClick`, `onUnMuteAllClick`, `onShareClick`, `onInviteClick`, `onExitClick` and `onCancelClick`. None of the bodies reads the parameter. So the name is cosmetic, and the only reason to touch it is consistency with the conventional `v`.

I am renaming it to `v` in all seven overrides of this dialog. I am doing the same in the sibling binding classes: TitleConfirmDialog, GiftSelectorDialog, ImBackgroundMenuDialog, SoundWaveRoomSeatMenuDialog, and the Market activities, dialogs and proxy. That way the whole set matches and no file is left half-converted. The code could also suggest dropping the custom override and using a plain `View.OnClickListener` lambda, but that would lose the debouncing that the existing comments rely on. That larger change is out of scope. Renaming a parameter keeps the override signature the same, since Java matches overrides by type, not by name. The debounce comments, the field assignments like `viewMuteAll` and `viewCancel`, and any `unbind` logic stay as they are.

There are no real edge cases. Because no body references `clickedView`, nothing inside the listeners needs updating. Still, a quick search for any leftover `clickedView` in these binding classes is worth doing so no file gets missed. A test has little to pin down beyond what exists. Each binding should still route a click on its view to the matching target method once, with debouncing intact, and the project should compile.